The hero, monster and NPC objects have a field named `ammo`, but it holds no ammunition. It holds the last command or behaviour mode given to that character. The input switch, the monster state machine, camera following, target selection, the paralysis check and event-driven NPC movement all read and write it. The name misleads anyone reading or testing this logic. A battle test even asserts that paralysis stuns the hero by reading `ammo`. Rename the field everywhere to something that says what it holds, with comments to match and no change in gameplay.

Right now `GameState.ammo` does a lot of work. `dispatchCommand` writes the incoming command into it, but only for the player, whose `score` is -1. `setSkillAnim` stores the action code there. The main gameplay loop switches on `hero.ammo` to pick the input mode: 9 reacts only to key 256, 10 and 11 take no input, and other values take full input. A second switch uses case 1 to push the hero. `resetZones` is skipped when it equals 3. `drawWorld` draws the click point at the hero when it is 3. The stamina code in the timer update treats 0 as idle. The per-monster state machine walks through the values 0, 1 and 7 using the same field. Nothing about any of this is ammunition.

The cause is only a poor name. I still rate it worth fixing, because the field is read in so many places and across several classes. `Camera` reads it to decide whether to follow the player, and `EventController` sets NPCs to 0 or 1 when it moves them and flips monsters from 1 to 7. Each reader has to work out again that "ammo" means "current command". The comments around these reads already call it a command ("command 0 is dispatched", "goes back to command 0"), so the code and its prose already disagree.

I'll rename the field itself rather than add an explanatory comment or an accessor with a better name. A comment leaves every call site still saying `ammo`. An accessor would add indirection to a class that is otherwise read and written as plain protected fields. I'm also not choosing "state". The game object already has its own `state`, which `Camera` compares with 19, and `hero.state` would invite confusion with it. "command" matches the existing comments and the name of `dispatchCommand`, which writes the field. The doc comment on `isStageEleven` still says "hero.state is 11". I'll leave that wording for a separate look rather than fold it into this rename.

Everything else stays the same: every comparison value, every assignment, the player-only write in `dispatchCommand`, the copy from `coins` for monsters outside the target box, and the value 23 given to the chosen target. The rename has to reach every access, though, including the comments that mention "ammo" by name. Those are the monster state machine's doc comment, the target-selection comments, and the input-mode comment in the main loop.

The edge case the compiler won't catch is access by string. `BattleTest` reads the field reflectively through `Phone.get(hero, "ammo")`. After the rename that call would fail at runtime, or return nothing useful, rather than fail to build, so it must be changed to the new name. I'll also search the rest of the project, probably including any other test helpers or save and debug code, for the literal string "ammo". I'll search for `.ammo` in other classes too, since `Camera` and `EventController` both touch it and there may be more.

For testing, behaviour should come out identical. The existing paralysis assertion is the key pin: after the ailment lands, the hero's field must read 11, under the new name. Beyond that, the battle and event tests should pass unchanged. That covers monster patrol turning at `walkMinX` and `walkMaxX`, NPC moves setting 0 or 1, and the camera following only when the hero's command is non-zero. Passing them confirms that no read was left pointing at a stale name.